CollectionUtils is a grab bag. It mixes the More tab's intents (openUrl, shareApp), pass-throughs to the wallpaper scheduler, and a toList helper that the Setup tab's wallpaper removal uses. Callers that need a list or a schedule have to go through an unrelated utility. The photo removal should build its one-item list directly, without depending on that class.

When the remove button in WallpaperSheetCallback is tapped, it parses the wallpaper's stored file string into a Uri. It wraps that Uri in a one-element array and hands it to CollectionUtils.toList, which is just Array.toList. The result goes to photosViewModel.removePhotos. The helper's own doc says it stands for listOf(vararg items), so Kotlin's CollectionsKt.listOf can be called straight from this Java class with the single Uri. I would rather do that than move toList to a new home, because no other caller needs it. The null check on photosViewModel and the grant-release logic that follows stay as they are.

Because the helpers are being split up, toList leaves CollectionUtils. The scheduler callers (the preference listener, WallpaperPreferencesFragment, SetupWallpaperCoroutine) switch to WallpaperScheduler directly. The class that is left is renamed IntentUtils, so the More-tab callers have to update their imports. A test should check that removePhotos receives a list holding exactly the one parsed Uri.